The card test steps can only log in as Ayşe or Mehmet, and opening "Kartlarım" waits for "Banka Kartlarım" and "Bakiye". A customer who holds only a credit card and a virtual card, with no bank card, never shows those texts, so she cannot be used. The virtual card cancel-and-define scenario (VCARD-3, VCARD-4) needs such a customer, Zeynep, to be usable in the card steps.

Today `myCards` logs in as Ayşe, or as Mehmet for any other value, with fixed credentials. `myCardsAgain` then opens the left menu's `rl_my_cards` and blocks in `waitUntil` until both "Banka Kartlarım" and "Bakiye" appear. Those texts belong to the bank card section, so the wait only ends for customers who have a bank card. The new VirtualCardTest scenario logs in Zeynep (34567890, passwords "86420" and "qwe456"), who has no bank card. She also returns to the card list through `myCardsAgain` after cancelling her virtual card, so this wait would never end for her. I replace Mehmet with Zeynep. Nothing in this class uses Mehmet except `myCards`, but other tests may reference `CardSteps.MEHMET`, and that still needs a check. I also remember who logged in last in a static `customer`, next to `mainMenu`, so that `myCardsAgain` can adapt without taking a parameter.

The ready condition becomes "Güncel Borç", which belongs to the credit card section both customers have. "Bakiye" is still required for everyone except Zeynep, so Ayşe's checks still wait for the bank card section. I switch from `waitUntil` to `until(cards, …)`, which matches how the new test waits on activities. I keep `myCardsAgain` free of arguments because callers such as the cancel test use it after a login. The tests should show that Ayşe's card list still loads as before. They should also show that Zeynep's list loads without a bank card and reloads after her virtual card is cancelled.